In the dialog observers, several branches copy a dialog's fields into single-use local variables before calling one method on them, such as the sound player or the view model. This adds noise and makes the flow harder to follow. The code should read more directly, and behaviour must stay exactly the same.

In ResourceObserver's loan branch (kind 0), the code copies loanGetDialog.soundPlayer into a local soundPlayer and then calls playBuySellSound on it. The weapon sell branch does the same with weaponSellDialog.soundPlayer. Inside weaponEntity?.also it also does this with weaponSellDialog.viewModel, only to call updateWeaponItem(it). Each of these locals is used exactly once. I'll inline them as direct property calls. The locals quantity and weaponArgs I leave in place, since the rest of the branch may still use them. Inlining should not change the order of calls. The sound still plays before the null check on loan and on weaponEntity, and the amount still drops before the view model update.

The same cleanup fits elsewhere. FormClickListener and ProductObserver have one-use view model locals. DialogClickListener and StateObserver have aliases like b, i, item, and a loanEntity/loan pair that also drops the !!. The Java click listeners have unused viewHolderFlag and zero locals. Existing tests on sound, amounts and persistence should still pass unchanged.